The Robolectric job tests carry tracker labels in their comments: class doc comments open with "Issue 16 (B15)", "Issue 30 (B25)" and similar, and test comments open with "J20:", "J21 rule:" and the like. Some test method names in other test classes start with such codes too, for example j2… or j22…. These labels point at a numbering that means nothing to anyone reading the code. The comments should describe the behaviour on their own. The labels should go so the tests read clearly and do not depend on outside bookkeeping. No test logic should change.

In MessageJobsTest the class doc comment has three sentences. Each opens with an issue tag: "Issue 16 (B15)", "Issue 30 (B25)" and "Issue 37 (B30)". The first sentence also carries two job codes in parentheses, J20 in the middle of the text and J21 at its end. Every test comment below it starts with "J20:" or "J21:", and one starts with "J21 rule:". The sentences after these prefixes already say what each test checks, such as counts and badges, the @/system/visitor lists, the chat button, the contact menu and the kick-out dialog. The prefixes add only a reference into a numbering scheme that the code does not explain. A reader has to guess what J20 or B25 means, and the codes tie the tests to a tracker they can outlive.

My plan is to remove the tags and keep the prose. In the class doc I drop the "Issue N (Bx):" openings and the parenthesised J20/J21. The three sentences stay as they are, and I capitalise the first word where it now starts a sentence. For each test comment I strip the "J20:" or "J21:" prefix and capitalise what follows. For the "J21 rule:" comment I drop the whole prefix, "rule" included. The sentence that follows, "Without a bound phone the chat button asks to bind one and opens no chat", already states the rule, so nothing is lost.

Another option is to keep the codes and add a legend that explains them. That would keep the dependency and add upkeep, and the comments are already complete without the codes. Another is to move the codes into annotations or test names. Other test classes show the opposite direction: method names like j2PhoneLoginFromMyShowsTheServersNickname lose their prefix. So the aim is to remove the codes everywhere, not to move them.

The edge cases are small. Multi-line comments keep their continuation lines unchanged, such as the comment about the chat button and the one about the contact menu. Only the first line changes. I need to make sure I do not touch anything that looks like a code but is real content, such as the "@" entry or the R.id names. Annotations such as @Config(qualifiers = "h800dp") and the test method names in this class carry no codes, so they stay as they are.

The same cleanup has to happen across the other job tests. That covers the class docs in the games-and-ads test, StarJobsTest, CreatePostJobsTest, LoginJobsTest and MyTabAndSettingsJobsTest, and their test comments with "J13", "J23" and similar prefixes. It also covers the method names starting j2, j3, j4, j22, j26 and j29, which become plain descriptive names. Renaming a method breaks anything that selects a test by name, for example a run configuration or a filter in the build script. I still need to check the build files and any docs for such references. A search for the old names and for the B- and J-codes across the repository should turn up whatever is left.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and the same number of tests run and pass, now under the new method names where a method was renamed. A repository-wide search for the "J" and "Issue B" patterns in the test sources should come back empty.